The return-goods reason picker no longer builds. It passes the current reason's name to DictionaryPopView under a parameter name that the popup's constructor does not accept. The picker should compile again and still hand over the stored reason name, so the popup can reflect the existing choice.

ReturnGoodsReasonPicker builds a DictionaryPopView. The popup title comes from residentialData.getReTest(), and the current reason's dictName is passed as the named argument selectedName, along with onSelected = ReturnGoodsReasonSelected(fragment). The sibling pickers (rework status, machine-number status, fix position, living floor, wall survey, install require) are being moved to the same convention. Each passes its current value under the name title and its handler under onSelected. That suggests DictionaryPopView's second parameter is probably named title now. I'll confirm this against its declaration rather than assume it. I keep the named-argument form instead of switching to positional arguments, so that a wrong slot fails loudly.

The value can be null when no reason has been chosen yet. It stays nullable, so I still need to check that the parameter accepts null. The popup title and the selection handler do not change. Beyond compiling, a check should confirm that opening the picker passes the stored reason's dictName as that argument, and that it opens cleanly when none is stored.